After I save a weight, the weight graph does not update: it keeps showing what it had when the screen opened, including the random sample bars and their note shown before any weight exists. The graph should redraw with the saved weight and replace the samples, without leaving stale or duplicated points.

Each weight history is loaded once, so a save never reaches the graph. I'm making the view model reload the histories after every saved weight, which means `WeightGraphUpdater.invoke` will now run more than once on the same `labels` and `values` lists. Today it only appends, and its doc comment even warns that callers must pass empty lists. A reload would therefore stack new points behind the old ones, so I clear both lists at the start of `invoke` and rewrite that comment. In the weekday branch, the demo text is set only when every value is 0f. So once a real weight arrives, the old sample note would stay. I reset `demoText` to an empty string before that check, and the demo branch sets it again if it still applies.

The same reuse affects the year handler, whose month and average lists also need clearing. Switching period should drop the week, month and year observers first, so a reload doesn't draw an earlier period over the current one. A test should confirm that the sample note shows before any weight is saved, and that the weights saved afterwards appear on the graph.